When the live player screen goes to the background, playback keeps running, because leaving the screen does not pause the stream. It should pause whenever the activity is paused. Separately, the buffering indicator is being turned into a container layout rather than a bare spinner, so the player has to look it up and treat it as that container type.

In LivePlayerActivity, onPause only logs and then calls super.onPause(). Nothing tells the player to stop, so a live stream probably keeps decoding and playing audio after the user leaves. The activity already routes player commands through mEventHandler with message codes, and a PAUSE_PLAYER message exists. So the consistent fix is to send PAUSE_PLAYER from onPause before super.onPause(), not to call the player directly from the lifecycle method. Still to check: whether onResume restarts or resumes playback, and whether the handler copes with a pause arriving while the player is still buffering or not yet prepared.

The buffering_la view in the layout is becoming a RelativeLayout that wraps the spinner, probably with some text. Both the field type and the cast in findViewById must change from ProgressBar to RelativeLayout, or the cast will throw at startup. Its setVisibility calls stay valid. A test should check that pausing the activity pauses the player, and that the activity inflates without a ClassCastException.